On the game detail page, a download started from the download view never gets the game's expected file MD5 (the server's file_md5). A corrupted or stale partial file is therefore accepted as finished, and the button moves on to install. One example is when a download resumes from leftover bytes in the download folder. We want the download to check the finished file against the server MD5, fail with an MD5 error when it does not match, and show a retry state so the user never installs a broken APK.

In CornerDownLoadView, the GameDownloadModel that starts a download gets a game id and a URL. When accelerate is set and the accelerate download gather list is non-empty, the URL is replaced with its first entry. The model never gets an MD5 value, even though staticData carries file_md5. So whatever integrity check the download layer runs probably has nothing to compare against, and any finished file passes. I want to set the MD5 from staticData.getFile_md5() when staticData is present and leave it null otherwise. I'll do that once, where the model is built, so both the normal and the accelerate paths get it rather than patching each branch. One thing still needs a look: whether the file_md5 on staticData is correct for the accelerate package URL, and not only for the normal APK.

The null case matters. When no staticData exists, the download has to keep working as it does today, so the setter gets null rather than an empty string.

The existing test, videoAndAccelerateDownload, deletes 103.apk and waits for "安装". I'll turn it into a failure case. It writes 5,000 zero bytes into 103.apk under BasePathApplication.appDownloadPath, creating parent dirs first, so the download resumes from stale data and the result cannot match the server MD5. Then it clicks the button and waits for "重试". It should also assert that DownloadManager.getInstance().getTask("103").getModel().getError() is Error.MD5Error. That pins the failure to the MD5 check and not to some other download error.